The data-layer tests and the screen tests each build their own orders and receipts in slightly different ways. This one has a private order helper that fills every item and header field by hand and hands back a success flag, and it builds its receipt field by field. Other test classes keep their own copies of similar setup code. I want this class to save orders and receipts through the shared test setup that the other tests already use. That way every test seeds data the same way, and a change to the order or receipt models needs fixing in only one place.

Today gravarPedido in this class builds a list of TPedidosItens by hand. Each item gets an id made of the order number, a dash and a three-digit padded position. Each item also gets a description "ITEM n", unit "UN", price 2, and a long tail of zeroed fields plus the situation. The helper then fills a TPedidos header for client 1 "MERCADO" and seller 7 "JOAO" with a fixed total of 10 whatever the items are. It calls inserirDados and returns the boolean, and every caller wraps the call in assertTrue. The receipt test separately creates a TRecibos, sets client, name, date and value, and asserts on inserir with banco() and ID_APARELHO.

The base class is gaining shared order and receipt helpers, along with the imports they need: TPedidos, TPedidosItens, TRecibos, Date, ArrayList and assertTrue. EstatisticasTest is dropping its own copies of spinner selection, the closed-port trick and server resets, which suggests the base now owns that work. So the right move is to stop duplicating the construction here. I will keep a thin local gravarPedido(numero, situacao, chaveRemessa, quantidades...) so the call sites stay readable. It will flatten the quantities into a float array of triples: item code i+1, the quantity, and price 2. It then delegates to the shared gravarPedido(numero, 1, 1, situacao, chaveRemessa, itens). The first 1 is client 1, as the doc comment says. I still need to check what the second 1 means in the shared signature. The local helper can become static because it no longer touches instance state. The receipt test becomes a single call to gravarRecibo(1, "MERCADO", 12.5f), which returns the TRecibos the test goes on to query.

I could instead inline the shared call at each site with the triples written out. That would bury the quantities these tests actually care about under item codes and prices. Reserved stock and NF remittance counts depend only on item code and quantity, so the varargs-of-quantities shape is worth keeping locally.

Because the local helper now returns void, the assertTrue wrappers at the call sites go away. That is only correct if the shared helper fails the test itself when saving fails. The new assertTrue import in the base suggests it does, but I need to confirm it before relying on it. assertTrue is still used here for cancelarPedido, so nothing changes on that front.

There are several edge cases I have to keep. Saving the same order number again must still act as an edit: it gives back the previously reserved quantities before reserving the new ones, and it keeps one NFe complement per remittance key. That only holds if the shared helper goes through TPedidos.inserirDados the way the closing tab does, rather than writing rows directly, so I will look at it. Item codes start at 1, so orders with one or two quantities still hit products 1 and 2, which salvarProduto sets up. The old header total was a fixed 10 and the shared helper probably derives it from the items. No assertion here reads the total, so that difference should not matter.

The existing assertions are what pin this down, and they should pass unchanged. After saving a pending order of 3 and 2.5, it has two items and the next order number is 2. Editing it to a single item of 5 leaves one item, with 95 available for product 1 and 50 for product 2. An NF PENDENTE order reserves nothing. In the remittance test, an order has two complements after its edit, and the NF sales already issued total 5 for product 1 and 1 for product 2. That total leaves out the plain order, the cancelled NF order and the other seller's remittance. The receipt test must still find the receipt in the client's list and the period's list.